The timer class has casts that do nothing: upcasts of the undefined value to OxObject in the setters, a cast of a new OxNumber to OxObject when the block is called, and primitive casts on values taken from the interval, times and use-times queues. They clutter the code and cause redundant-cast warnings. Remove them without changing how the timer behaves.

Three setter-style methods return either `this` or `OxUndef.getUndef()`, and each casts the latter to OxObject. The cast only widens: `getUndef()` probably returns OxUndef or OxObject, and OxUndef is probably an OxObject subclass. The same applies when `block.execute` gets `new OxObject[]{(OxObject)new OxNumber(i)}`. An array initializer of type OxObject[] accepts an OxNumber without the cast, assuming OxNumber extends OxObject. I need to confirm both type relationships before I remove anything.

In the worker loop, `interval_`, `times_` and `use_times_` are filled from `intervalQueue`, `timesQueue` and `useTimesQueue` with `(int)` and `(boolean)` casts. Dropping those casts is correct only if the queues are declared with Integer and Boolean type arguments, so plain auto-unboxing does the same work. If any of them is a raw list, removing the cast breaks compilation, so I have to check the declarations first. A null element throws a NullPointerException on unboxing with or without the cast, so nothing changes there. I leave the `(OxBlock)` cast on `blockQueue` alone, because it is probably a real downcast. No behavior changes, so the check is that the class still compiles and the existing timer tests still pass.